When I pick "New" on the warning issuance folder in the project tree, the scenario editor is only an empty shell: it has no name or description fields, shows no rules, and saving does nothing. I need that editor to let me name and describe a warning issuance scenario, edit its warning rules and issuance times, and then save it to disk and see it appear under the folder. I also want a GUI test that pins this workflow down.

At present WarningIssuancePanel is a bare JPanel whose methods (setNameEditable, setWarningIssuanceScenario, setShapefiles, fillPanel, savePanel) do nothing. The tree's "New" action probably opens it in a dialog, but OK cannot write anything into the WarningIssuanceManager, so the scenario is never named, described or saved. I will give the panel two 30-column text fields for name and description along the top, a RulesEditorPanel in the centre and a LifeSimWarningIssuanceTimeByRulePanel below it. The issuance panel has to offer the same rules the editor holds. For that I will pass the editor's WarningRuleListModel to setWarningRuleListModel once, in the constructor. That method is package-private in another package, so I will make it public. Its comment warns that every call adds the listener again, which is why one call is all I make. fillPanel has to cope with a scenario that has no WarningRuleRepository yet. The ErrorDistributionType codes also need to become indices into TYPES_STRING instead of arbitrary numbers.

The test drives the real path. It clicks "New" on WarningIssuanceContainerNode and waits for the panel. It finds the 30-column text fields, which are the name and description fields, and fills them with "Sirens" and a description, then clicks OK. It waits until the manager "Sirens" is registered and its file exists. Then it reads that file into a fresh manager and checks the name and description. Last, it checks that the container node has exactly one child. All Swing access happens on the EDT.